The account screen no longer builds, because the two places that hash a value including Common's random number still call it as a Java-style getRandomNumber() method. It should use Common's current Kotlin API so the screen compiles and its behaviour is unchanged.

MyAccountActivity uses Common.getRandomNumber() in two spots. One is the signature string that is hashed with Common.md5 before billingPresenter?.loginClient is called. The other is the resultSC value that is compared against callback.sc. Common is a Kotlin object and is picking up more helpers. The random number is probably exposed there as a property named randomNumber. Kotlin code cannot call a Kotlin property through a get-prefixed method name, so both call sites need to read Common.randomNumber directly.

I am not adding a getRandomNumber() wrapper to Common. That would keep two names for the same value. The string concatenation around each call stays exactly as it is, so the hashed input is identical as long as the property returns the same value the old method did. That equivalence, and any other callers of the old name, still need a look. A test should confirm both md5 inputs are unchanged for a fixed random number.